Opening a task screen from the home page in the Robolectric tests is written out again and again: call the bridge with the task's data and callback cb1, settle, take the started screen, then wait for one of its views. Some tests borrow a static helper from PlatformDownAtyTest, others copy the steps, and they wait differently (isShown against VISIBLE). I want one shared, consistent way to open a task screen from the page for every task test.

Right now PlatformDownAtyTest.openTask(id, type) starts home, finds the DWebView, calls natJumpAppTaskDetail with the data wrapped under "data" and "_dscbstub":"cb1", settles 100, and returns only the page. Its callers still call AppHost.startRequested() and wait on rootContainer with isShown(). PlatformDownJTAtyTest and PlatformCommentJTAtyTest reach into that test class for it, which ties test classes together. HighTaskInforActivityTest, HomeControllerTest, the gallery tests and PlayTaskDetailActivityTest inline the same four steps and wait on getVisibility() == View.VISIBLE for different views (rootContainer, sc, containerRL). So the waited-for view has to be a parameter.

I'll put an openTask on AppHost taking the page, the bridge method, the inner data JSON and the view id, returning the Activity once that view is VISIBLE. Taking the method name and raw data rather than id and type also covers natJumpPicTaskDetail with IDTask, IDJT and JTType. Getting the page stays with the caller, since several tests do work between startHome and the call, such as waiting for ImageApi's cache or taking screenshots. The callback stays cb1, which PlatformDownAtyTest's check that lastScript starts with "cb1(" depends on. Switching the three isShown waits to a VISIBLE check is a bit weaker, since it ignores parents, so those tests need a look to confirm they still pass. Afterwards I delete the old static helper and drop View imports that become unused; Activity in PlatformDownAtyTest may need the same check. The existing tests, still passing, are the check.